The parcel creators for sign-in results and credentials read their fields through helper calls with opaque names. Examples are x3.a_2.J, C, v, I, o and u. Nobody reading the code can tell what each call does. I want these creators to use clearly named safe-parcel reading routines. Their parcel format and behavior must stay exactly the same, so the code is readable and easier to maintain.

Right now BeginSignInResultCreator.createFromParcel calls x3.a_2.J to get the object's end position. It then loops while the data position is before that end. Each pass reads a field header with x3.a_2.C and checks the field id with x3.a_2.v. Id 1 becomes a PendingIntent via x3.a_2.o, and any other id is skipped with x3.a_2.I. After the loop, x3.a_2.u checks that the read ended at the object's end. The names are unclear, but their roles fit the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. So I import SafeParcelReader and swap each call for its named counterpart.

I'm keeping the loop and branch logic unchanged rather than reworking the creator. A missing field 1 still leaves null, and unknown ids are still skipped. SignInCredentialCreator gets the same mapping, with createString standing in for x3.a_2.p. Other creators probably use x3.a_2 too and need a look. A round-trip test should write a BeginSignInResult and read it back, checking the PendingIntent. It should also check that a parcel without field 1 yields null and that extra field ids are ignored.